The parameters of validateDateRange in CommitteePresenter are named text and text2, so callers and readers cannot tell which argument is the start month and which is the end. The names should say which is which, and behaviour must stay exactly as it is.

Right now validateDateRange(layout, text, text2) parses the first string as the start month through parseMonthYear. For the second string, the exact value "Present" becomes the current month, formatted as "MMMM yyyy" with Locale.US and then parsed. Any other value is parsed directly. The generic names hide which argument is the start and which is the end, and the comment warning that text2 must not be null repeats that vague name. I am renaming them startText and endText and updating that comment. This is purely a rename: the logic, the equals("Present") check (which still throws on a null end value), the formatter and the strict start-before-end comparison all stay the same.

Since Java passes arguments by position, callers need no change, though they probably deserve a look to confirm they pass start first. Existing tests should still pass unchanged. Useful ones would pin "Present" as the end, equal months failing, and an unparseable value on either side failing.